The wallet delegate ignores the account the user picks: calling setSelectedAccount does nothing, so the chosen chain address is never recorded. It also still imports the Sign client from the reown package while the rest of the module uses walletconnect. The selection needs to stick, and the imports need to match.

Today ParticleWalletDelegate implements SignClient.WalletDelegate with imports from com.reown.sign.client. The ParticleWalletConnect object it works with now imports Sign and SignClient from com.walletconnect, so this delegate must use the same classes or the types will not line up. setSelectedAccount(selectedChainAddressId: Int) has an empty body, so whatever account the UI selects is thrown away. I plan to store the value on the object's selectedChainAddressId property. It probably already exists with a default, but I still need to check that it does, that it is a var, and that its type is Int.

Some questions are still open. Does clearCache, which drops the replayed event, need to reset this selection too? Which code reads selectedChainAddressId when it builds session approvals? A test should call setSelectedAccount and then confirm the delegate reports that id. It should also confirm that a second call overwrites the first.